On the classification settings screen, tapping a tag a second time clears its highlight, but the screen still remembers it as chosen. Saving then goes ahead with a category the user has just deselected. The remembered choice should follow what is on screen, so that saving with nothing selected shows the "请选择分类" prompt.

In the tag click handler of SettingClassificationActivity, selectedClass is set from classifyList at the tapped position whenever the list is non-null and long enough. Nothing ever clears it. A tap that toggles a tag off goes through the same path, so selectedClass keeps pointing at the class that is no longer highlighted. I'd rather not track a toggle state myself in the handler. By the time onTagClick fires, the layout's getSelectedList() probably already reflects the tap, so I can ask it whether the position is selected. If it isn't, I set selectedClass to null; otherwise I keep the existing bounds-checked lookup. I still need to confirm that the layout updates its selection before the listener runs.

The save path presumably shows "请选择分类" when selectedClass is null, which is worth a look. In CollectionTest, the flow should tap the first tag twice, press the toolbar's right text, and expect that toast. It then taps once more and saves normally, so both the deselect case and the normal path are pinned down.